In SearchFilterActivity, the three spinner adapters set up in initSpinners have the generic names adapter, adapter2 and adapter3. A reader has to trace each one back to its resource array to know which spinner it feeds. The adapters should be named after the spinner they serve: all-field, relation and language. That makes the setup self-explanatory and lowers the risk of wiring the wrong adapter to a spinner later. Behaviour must not change.

Right now initSpinners builds three ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. One comes from R.array.all_field_bookch, one from R.array.by_relation and one from R.array.by_language, each using R.layout.spinner_item. Each gets android.R.layout.simple_spinner_dropdown_item as its dropdown view and is attached to allFieldSpinner, relationSpinner and languageSpinner in turn. The locals are called adapter, adapter2 and adapter3. Those numbered names say nothing about what each holds, so when editing this block it is easy to pass adapter2 where adapter3 was meant, and the compiler would not catch it.

I am renaming the three locals to allFieldAdapter, relationAdapter and languageAdapter so each name matches its spinner field. I considered pulling the repeated three-line pattern into a helper that takes a spinner and an array resource. That would also remove the duplication, but it changes the method's structure for little gain with only three spinners. A plain rename keeps the change minimal and easy to review.

The variables are local to initSpinners, so nothing outside the method can refer to them. The listener wiring that follows, starting with allFieldSpinner.setOnItemSelectedListener, uses the spinner fields rather than the adapters, so it should need no edits. I should still check the rest of the method for any later use of the old names. There is no behaviour to pin down with a new test. A quick check that each spinner still shows its own array's items is enough.